In the Android class, the constant holding the archive attribute attached to expanded DEX assets is misspelled "ATTRIBTUE". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The Android class declares a private static final Iterable<AssetAttribute> named ARCHIVE_ATTRIBTUE. It is built from ImmutableSet holding AssetAttribute.of(StandardAssetAttributes.IS_ARCHIVE, true). When a DEX asset is expanded, the stream calls startWith(asset.with(ARCHIVE_ATTRIBTUE)), so the DEX asset, tagged as an archive, comes out ahead of the class assets produced from it. The only fault is the transposed letters in the name. Someone searching for "ATTRIBUTE" misses it, and it looks careless next to AssetAttribute.

The fix is a plain rename to ARCHIVE_ATTRIBUTE at the declaration and at the startWith call. The field is private, so nothing outside the class can refer to it, although a quick search of the project for the old spelling is still cheap. The value, the Javadoc and the order of emission all stay the same. No new test is needed, because behaviour does not change. Any existing test that checks the DEX asset carries IS_ARCHIVE ahead of its classes should keep passing.